The component-building code in AdComponent, and the matching graph-building code elsewhere, contains local variables that read a static size or stamp field and are then never used. They add noise and mislead readers about what sizes the sets use. The wanted outcome is the same component wiring, with those dead reads gone.

In AdComponent, two methods declare a local `setMarker`. In one method it holds `ProviderSet.DEFAULT_SIZE`, just before the pager set's lists are created with `Lists.withCapacity(1)` and `Lists.withCapacity(3)`. In the other it holds `ItemSet.DEFAULT_SIZE`, just before `new ItemSetBuilder(2)`. Nothing reads either local. The capacities are fixed numbers that the neighbouring comments explain by counting entries. So the marker suggests a link to a default size that does not exist. The same pattern appears in ServiceGraph with `stamp` and `flags`, so I clean those up too. There are probably more copies in other generated-style components, and I should search for them.

I delete the locals rather than feed them into the builders. Using a default size would change capacities that the comments already justify. The one edge case is class initialization. Reading a static field can trigger the owning class's static initializer earlier than it would otherwise run. I should check that `ProviderSet` and `ItemSet` have no initializers with side effects that anything depends on. Tests should confirm that the pager set and the interactor registry still hold the same entries in the same order.